In CashAdvanceStateListener.onResponseSuccess, the response code is held in a local called `str`. The name says nothing about what the value is, so the expired-session check is harder to read. Give the local a descriptive name and keep the behaviour exactly as it is.

Right now onResponseSuccess takes response.responseCode and stores it in a local named `str`. It then compares `str` against the string resource get_offer_expired_session_response_code. It only launches the state update on Dispatchers.Default when the code differs from that resource and response.offer is greater than zero. The nearby comment talks about "an expired-session response code", but the condition reads `str != ...`, so the reader has to look back to see that `str` is the response code.

I'll rename the local to `responseCode`, which matches the property it is read from. I could inline response.responseCode into the condition instead, but that would make a long condition longer. A named local reads better. The local is used only in that one comparison, so nothing else in the method needs to change. The null check, the `> 0` offer bound and the launched block all stay the same. No other file depends on a local variable, so the existing behaviour tests, if there are any, should pass unchanged. No new test is needed.